On the Nojoom scan screen, the list of nearby shops breaks when no location is available, because computing each shop's distance fails. Also, after scanning an invalid QR code, the scanner stops accepting new scans, and the camera is not released when the screen closes. The screen should keep working in all three cases.

In the shops loop, each shop gets its LatLng set and then `i.distance = myLatLng.distanceTo(...)` runs inside a per-shop try. The comment already admits that when no location was found, `myLatLng` is an uninitialized lateinit, so that line throws for every shop. The catch swallows it, but the sorting and recycler setup that follow in the same try never run, so no list appears. Moving everything out of the try would be a larger restructure. I only guard the distance assignment with `::myLatLng.isInitialized` and update the comment to match. Without a location, shops keep whatever default distance they have, so the sorted order is probably not meaningful, but the list still renders.

In `handleResult`, the invalid-code branch shows "Invalid QR Code" but never resumes the preview. ZXing pauses after a result, so scanning gets stuck, and I call `resumeCameraPreview(this)` there. I also call `stopCamera()` in `onDestroy` before `binding` is nulled. A test should cover a missing location, an invalid scan followed by a valid one, and destroying the activity.